The story circle (dynamic) list has no check on what happens when the already-loaded list is refreshed. That refresh runs on a pull-down and on return from the post editor. After it, a post written since the last load should sit on top, and no post should appear twice. Duplicates or a missing new post would confuse users, so this behaviour needs a test.

The job test already logs in as a seeded user, opens DynamicListActivity and waits for known content such as "第二章写完了，明天更新。". It does not cover a second load on top of the first. A refresh could append the fresh page to the existing items instead of replacing them, and then every post would be listed twice. I want a test that fails if that happens. I don't know yet whether the activity's refresh path clears the list first, so that still needs a look. The test should be green or red purely on observable behaviour.

The test will insert a new row into the fake server's "trends" store with the current time, call list.refreshLayout.autoRefresh(), and wait until the new text "雨停了。" shows. It then collects the trendId of every AttentionModel in list.items and checks the id set has the same size as the list. The failure message prints the ids, so any duplicates are easy to see. Filtering by AttentionModel skips any non-post items. The inserted row is removed in a finally block so later tests see the seeded data unchanged. The comment says the new post is put on top, but the test only waits for its text to appear. It does not check its position, so checking that it comes first could be added. If the refresh code appends, it needs a fix too.